On Android 8 and later, our push notifications ignore the app's sound and vibration preferences. The channel the receiver creates always uses the system defaults, so users who turned sound or vibration off still get them. Each notification should follow the user's settings for sound and vibration.

Right now the receiver creates one NotificationChannel named after notificationTag, with IMPORTANCE_DEFAULT, and posts every notification on it. From Android 8 on, the channel decides sound and vibration, not the builder. So that channel uses the default sound and vibration no matter what playSound and vibrate say. The existing vibrate branch that follows probably can't override that either. Channel settings also can't be changed after the channel is created, so I can't just reconfigure the one channel whenever the user's preference changes.

My plan is to build the channel id from notificationTag plus suffixes for sound and vibration. That gives one fixed channel for each combination. Without sound, I call setSound(null, null). I set enableVibration to match vibrate, and give it a vibration pattern when it's on. The visible channel name stays notificationTag. The builder's setChannelId has to use the new id. The old channel named by the bare tag does not just stay behind: it becomes the channel for the no-sound, no-vibration combination, and it keeps its default sound and vibration. A test should check that each pair of preferences picks a different channel id with the matching sound and vibration settings.